The SVGA pre-parser is hard to read and review. Local variables reuse the names of the methods that produced them, so `readAsBytes`, `inflate`, `ensureInstance` and `peekInstance` each mean two things. The background decode lambda calls its receiver `this$0`. There are redundant casts and throwaway aliases that hide what the code does. I want clear, descriptive names and the clutter gone, with no change to behaviour. The decode path, the caching, the memory estimate and the `toString` output must work exactly as they do now. Future fixes in this class should be easy to follow.

The lambda behind `decodeInBackground` takes the parser as a parameter named `this$0`, and it uses that name for both locking and cache access. It checks the cache under `synchronized`. On a miss it reads the stream into a local that is also called `readAsBytes` and rejects data that starts with the "PK\3\4" bytes. It then inflates into `inflated`, decodes a `MovieEntity`, computes a `SvgaBaseInfo` held in a local named `calculateImagesMemory`, caches that value and hands it to the callback. In `inflate` the `Inflater` is also called `inflate`, so `inflate.inflate(...)` is used inside a method called `inflate`. That is the worst of the naming problems.

The root issue is naming, not logic. Several locals are named after the call that produced them, and that makes call sites look recursive or ambiguous. I'll rename the receiver to `svgaPreParser`, the raw buffer to `rawBytes`, the computed info to `parsedInfo` and the inflater to `inflater`. In the companion, both `peekInstance` and `ensureInstance` locals become `parser`, and the `toString` string becomes `description`. These names say what the value is, not where it came from.

Some clutter can go outright. The `Map.Entry<String, ByteString>` is already typed, so the casts on `getKey()` and `getValue()` do nothing. `boundsOptions` is just `options` again, so the width × height × 2 sum can read `options` directly. In the cache-hit branch, `svgaBaseInfo` only aliases `cachedInfo`. I'll drop the alias and use `cachedInfo` directly. I'll keep the null check there as it is. It cannot fail inside the else branch, but removing it is outside a rename-only change. I'm not touching the `((Number) byteList.get(i)).byteValue()` comparisons or the `Intrinsics` calls, because rewriting those starts to change how the checks are expressed.

One edge case needs deliberate handling. `Intrinsics.checkNotNullParameter(this$0, "this$0")` carries the parameter name as a string, and that string appears in the exception message. If I rename the parameter, the message should follow, so it becomes "svgaPreParser". This is the only observable text change. The receiver is never null in practice, since the lambda is created from an instance, but I'll probably grep for anything matching on that message. The "$cacheKey", "$inputStream" and "$callback" strings stay as they are because those parameters keep their names. The lambda's signature only changes a parameter name, so callers that reference `decodeInBackground$lambda2` are unaffected. I still want a quick search for reflective or external references to be sure.

I considered a bigger cleanup, such as flattening the nested try blocks or using try-with-resources in `inflate` instead of `CloseableKt.closeFinally`. I'm rejecting it for now. Those changes affect exception flow and `MethodTracer` enter/exit pairing, and I want this change to be safe to review. Every `MethodTracer.enter`/`exit` pair keeps the same IDs and positions, and both `synchronized` blocks still lock the same object.

Tests should pin down behaviour, not names. Input with the zip header must call `onError`. A valid SVGA must call `onComplete` with the computed info, and a second decode with the same key must return the cached instance. The image memory estimate must still equal width × height × 2 summed over non-ID3 entries. `toString` must produce the same "SvgaBaseInfo(videoWidth=…" format. `getInstance()` must return the same singleton on repeated calls. If existing tests cover these, they should pass unchanged.